The Retrofit method that fetches movie info from the app's own API endpoint has an unclear name, `mata`, which says nothing about what it returns. Rename it to something descriptive, and update its callers and the interface comment that refers to it, so the API surface is readable and easier to maintain.

In HomePreviewNewFragment, when a movie preview opens, the fragment shows progressBar8, sets the title, builds an ApiClientRequest from ApiClient.getClient, and calls `mata` with the Xstream HTTPS endpoint, username, password and the stream id as a string. It then enqueues a Callback<List<MovieInfoModel>>. The name `mata` is unclear. Its neighbours in the interface use verb-based names such as getMoviesInfo and getLiveCat, and getMoviesInfo is already taken by the player_api vod lookup. So I'm calling it getApiMovieInfo. That keeps it distinct and reflects the relative "api/mov/info" path.

This is a pure rename. The annotation, query parameters, return type and callback body stay the same. The local variable also gets a meaningful name, movieInfoCall. The interface comment currently refers to the path "at 48". That line-number reference breaks as soon as the file changes, so I'll point it at getApiMovieInfo by name. Any other callers of `mata` probably exist and still need a search. The compiler will flag any I miss, so a successful build is the main check here.